The list-valued fields across the serializable models, including the filters map in ContentFilters, use the unclear gn.d_2 wrapper for their element serializers. They should use the standard kotlinx list serializer, so every list field is serialized the same readable way.

In ContentFilters, slot 0 of childSerializers is a ServedSerializer around a HashMapSerializer. Its keys use StringSerializer.INSTANCE, and its values use gn.d_2 constructed with ContentFilterSerializer.INSTANCE and a trailing 0. That trailing 0 is unexplained, and the same gn.d_2 pattern appears in many models for plain list fields. I want ArrayListSerializer from kotlinx.serialization.internal instead, because it states the intent directly and needs no extra argument. The descriptor reads this entry by index 0, so it has to stay in slot 0.

The other models hold a bare list serializer in their slot, so there I wrap ArrayListSerializer in dn.ServedSerializer to keep the dn.b_2 array type. In ContentFilters the list is only the value serializer inside the map, and the outer ServedSerializer already exists, so I pass ArrayListSerializer straight to HashMapSerializer. The doc comment must now name ArrayListSerializer. A round-trip test should confirm a filters map of string keys to lists of content filters encodes and decodes as before.